The GraphQL client interface is named GraphqlClient, but nearly every caller imports it under the alias GraphQLClient, so two spellings of one type coexist. The interface should carry the spelling callers already use, making the aliases unnecessary and keeping names consistent across the codebase.

Today the interface in the graphql client package is declared as GraphqlClient. Most files import it with "as GraphQLClient", a few use the bare name, and one aliases it as CredentialsSource. In this file, SocialBackend imports GraphqlClient directly and builds its `server` as an anonymous object implementing it. It overrides the suspend `execute` that returns an ApolloResponse. I want to rename the interface itself rather than add a typealias. A typealias would keep both spellings alive, which is the very thing I'm trying to get rid of.

Once the rename lands, this file needs two updates: its import and the supertype of the `server` object. Nothing about the override's behaviour changes. Every other importer also needs updating. Files that aliased it to GraphQLClient can drop the alias. The CredentialsSource alias stays, but it should point at the new name. The Java SocialNetworkApi.setClient signature uses the fully qualified name, so it needs the same update. The KDoc mentions GraphqlClientImpl and GraphqlRequestFactory, and I probably leave those implementation names alone. The check here is simply that everything compiles.